When the hourly mode of the market notification options is opened for the first time, the user should get one blank time range to fill in, not a list loaded up front. The confirm button should also follow whether the entered alerts can actually be set.

Right now the hourly branch checks `viewModel.timeRanges`. If that list is empty, it calls `loadTimeRanges()` and hands the result to `timeRangeAdapter`. For the "specify" timeframe, confirm is enabled from `isCustomChecked()`. For "all", it reads `isPremium` as a property. The view model is moving to an alert-based model, so the listener has to follow it. The first-show guard now checks `viewModel.alerts`, seeds it with `addEmptyAlert()`, and passes `alerts` to the adapter. Confirm for "specify" uses `canAlert()`, and the premium flag on `SightApplication.Companion` is now called as a function. I keep the isEmpty guard rather than always adding a row, so toggling between modes doesn't pile up blank entries. One side effect is that if the user clears every row and comes back, a new blank row appears. That seems fine.

The empty-string fallback for a missing timeframe stays, so confirm stays disabled in that case. Any other callers of `timeRanges`, `loadTimeRanges` or `isCustomChecked` still need a look. A test should check three things. The first hourly show yields exactly one empty alert in the adapter. A second show adds none. Confirm under "specify" tracks `canAlert()`.